The ad-loading helpers in the start, details and more screens have names that are misspelled or say the opposite of what they do. The AdMob method called "show" only loads an interstitial and never shows one. "laodapp" attaches the full-screen callback, and the two MoPub helpers differ by one letter, though one loads and the other sets the listener. This makes it easy to call the wrong one and hard to follow the reload-on-dismiss flow. Each helper should be named for what it does, and the comments should match. Behaviour must stay the same.

Right now StartActivity, DetailsActivity and MoreActivity each have their own copy of the same small set of ad helpers. showgoogleFull builds an AdRequest and calls InterstitialAd.load with AppManage.ADMOB_I1. Its onAdLoaded stores the ad in mInterstitialAd and calls laodapp. laodapp sets a FullScreenContentCallback whose onAdDismissedFullScreenContent calls showgoogleFull again. On the MoPub side, the SDK initialization listener calls mopub_interlsoader. That method loads the interstitial if it is not ready and then calls mopub_interloader, which attaches the InterstitialAdListener. That listener's failure and dismissal handlers call mopub_interlsoader again.

The trouble is only the naming. showgoogleFull never shows anything, so anyone reading a click handler next to it could reasonably think the ad appears at that point. laodapp is a typo that says nothing about callbacks. mopub_interlsoader and mopub_interloader differ by a single letter, and you have to open both to learn which one loads and which one wires the listener. The doc comments repeat the confusing names: the StartActivity note about creating mopubInterstitial early, the showgoogleFull javadoc, and the MoreActivity comment about dereferencing mInterstitialAd. So the prose is no clearer than the code.

I'll rename them by role. showgoogleFull becomes loadGoogleFull, laodapp becomes setGoogleFullCallback, mopub_interlsoader becomes loadMopubInterstitial, and mopub_interloader becomes setMopubInterstitialListener. I'll use the same names in all three activities so the copies stay recognisably parallel. The duplication suggests another route: pulling the helpers into a shared class or base activity. That would change construction order and the lifecycle of mopubInterstitial and mInterstitialAd, which the comments say matter. mopubInterstitial must exist before the SDK callback fires, and the callback setter must run only after mInterstitialAd is assigned. A pure rename keeps every call site and ordering exactly as it is, so the review is trivial and nothing about ad timing moves.

The edge cases are about missing a reference, not about runtime behaviour. Each activity's onCreate calls the AdMob loader. In StartActivity and DetailsActivity the SDK initialization listener calls the MoPub loader. Both listeners recurse into the loaders by name. Every one of those call sites has to move together, or the build breaks. loadGoogleFull stays public as showgoogleFull was, so I still need to search the project for any outside caller, such as a fragment or adapter reaching into an activity. The private helpers can only be referenced inside their own class. I'm leaving the bodies alone, including the isReady guard before load and the ordering of setGoogleFullCallback after the field assignment.

Within the three activity files, I'll update every comment that names the old methods. That covers the StartActivity note about the SDK callback, the StartActivity javadoc describing the load-then-callback cycle, the DetailsActivity comment about the listener's failure and dismissal handlers, and the MoreActivity note about the dereference. A grep for the four old identifiers afterwards should come back empty. Layouts or ProGuard rules are unlikely to mention these methods, but that still needs a check.

Since behaviour is meant to be unchanged, a clean compile is the main guard. If there is an instrumentation setup, a test should check two things with a fake or test ad unit. First, creating each activity starts exactly one AdMob load. Second, dismissing a loaded interstitial triggers another load. For MoPub, the test should check that a failure callback leads to another load attempt, as it does today. Those tests pin the flow the new names describe, so a later refactor can't quietly break it.